The blur helper in ViewUtil sometimes hands back null, or crashes partway through, even when it is given a valid bitmap. Callers should always receive the blurred bitmap for a non-null input, so screens that show blurred backgrounds keep working reliably.

Right now `blur` creates the output bitmap and stores it only inside a `WeakReference`. Nothing else holds it strongly, so the garbage collector is free to clear it at any point. Every use calls `outputBitmap.get()` again: building the `Canvas`, probably the RenderScript allocation work in the middle, the `copyTo`, and the final return. If a collection runs between those calls, `get()` returns null. That either throws when the Canvas or allocation is built, or quietly returns null to the caller. Large ARGB_8888 bitmaps put real pressure on memory, which makes a collection mid-method likely.

The fix is to keep a strong local reference, `output`, for the whole method and return that variable, not `get()`. I could drop the `WeakReference` completely. That would be cleaner, but I'm leaving the remaining `get()` calls alone to keep this change small. They are now safe because `output` keeps the bitmap strongly reachable until the method returns. A test should blur a non-null bitmap and check that the result is non-null and has the same width and height as the input.